The energy onboarding flow is out of step with the shared helpers it drives. It still calls the onboarding controller, dialog builder and reminder manager by names and signatures they no longer use. That blocks it from building against them. Its repository access also uses the short accessor style instead of the getters used by the rest of the project. The flow should behave exactly as it does today: every step, tip, dialog, reminder and completion path stays the same. Only its calls should match the current APIs, so that onboarding keeps working and reads like its neighbours.

This manager walks the user through the energy onboarding steps: tapping the ritual, reading the letter, and the commit-to-goal variants, including the interstitial ones. On the last step it marks onboarding complete and resets the journey. Along the way it loads tracks, skills, levels, goals and reminders through `repositories`, schedules reminders through `reminderManager`, and shows tips and dialogs through `OnboardingController` and `DialogBuilder`. The logic is sound. The names it reaches for are the problem.

The controller's entry points now carry different names, and I'll map each call across without changing its arguments:
- `completeOnboarding` becomes `markOnboardingComplete`.
- `completeSkillLevel` becomes `scheduleSkillReminder`.
- `showTapDoneTip`, `showTapRitualTip` and `showTapLetterTip` become `showRitualDetailTip`, `showRitualTip` and `showCardImageTip`.
- `showCompletionDialog` becomes `showEndDialog`.
- `showCommitToGoalDialog` becomes `showCommitDialog`.
- `showOnboardingFeedbackDialog` becomes `showFeedbackDialog`.
- `finishOnboarding` becomes `clearTips`.

On the reminder manager, both the ritual reminder and the headline reminder now go through `scheduleReminder`, presumably picked by overload on the argument types. I have to check that the `(Ritual, Reminder)` and `(SkillLevel, DateTime, ReminderType)` forms both exist. The headline must still go out at now plus 13 minutes with `ReminderType.HEADLINE`.

The dialog builder changes touch more than names. `color` becomes `setPositiveColor` and `Callback` becomes `ButtonCallback`. On the header image, `drawable` becomes `imageResId`, `title` becomes `setTitle` and `simple` becomes `withSimpleBody`. On the simple body, `textRes` becomes `setText` and `textColor` becomes `setTextColor`. The real semantic difference is `onNegative`, which now takes no dialog argument. In the reminder dialog the negative handler currently dismisses the dialog and then invokes the callback. With no dialog passed in, it can only invoke the callback. I still need to confirm how `ButtonCallback` treats the dialog after a negative press. If the builder doesn't close it, the dialog would stay up after "no". Leaving it open must not become the new behaviour without a check.

For the repositories, the `Repositories` interface keeps the short names such as `skillTrackRepository()` as default methods that delegate to the getters. The old calls would therefore still compile, and switching gives the same objects. I'm switching this file to `getSkillTrackRepository()`, `getSkillRepository()`, `getSkillLevelRepository()` and `getReminderRepository()` anyway. That matches how newer code, such as the challenge presenter, calls them, and keeps one style in a file I'm already rewriting. I won't remove the aliases: other callers probably still use them.

A few edge cases have to survive unchanged:
- The last-step check stays `stepIndex == steps.size() - 1`.
- The headline chain only runs while `KEY_HAS_SCHEDULED_NOTIF` is unset, and is only scheduled when the level exists and `getHeadLineSent()` is false.
- The letter step advances only when the skill-reminder task reports success.
- The ritual tip and the feedback dialog are skipped when no skill goal exists.
- `clearTips` runs only for a `MainActivity`.

Other files with the same old calls probably need the same treatment, and the controller, builder and reminder manager themselves need a look to confirm each new signature.

Tests should pin down several behaviours:
- Completing the final step calls `markOnboardingComplete` and triggers the journey reset.
- Enabling ritual reminders marks every reminder enabled and schedules each one.
- The headline reminder is scheduled 13 minutes ahead with the HEADLINE type, and not when it was already sent.
- Reading the letter cancels the headline reminder, marks the level sent, and saves it.
- The reminder dialog's negative button invokes the callback and leaves no dialog on screen.
- No ritual tip or feedback dialog appears when the goal is null.